Several methods and fields in the digger game's main class have names that describe something other than what they do, and the code only gets by on comments that correct them. The method that retracts the player's cable is named as if it kills the player. The method that takes an enemy out of play is named as if it spawns one. The rock-removal helpers say "refresh", the ghost-turning method says "trap", the rock shake animation says "bounce", and the background image ids are called sprites. Please rename all of these to match their behaviour, so the code reads honestly and readers stop being misled. Gameplay must stay exactly the same. The test harness calls the enemy-removal method by name, so it needs to follow.

Today `playerDies()` removes the cable, sets the player back to the walk animation and clears firing and holding state. Its own doc comment admits that it does not kill anyone and that losing a life is decided by status elsewhere. It is called from many places: when the shot step passes 7, when a cable collides, when space is let go during electrocution, when the player is crushed, when the game is reset, and when an enemy is removed. Every one of those call sites reads wrong. A line like `if( player.shotStep > -1 ) playerDies();` in the walking branch looks like a bug unless you know the trick.

`spawnBloke(Digger)` has the same problem. Its comment says it "takes an enemy out of play for good". It retracts the cable, stops the dragon's fire and removes the enemy, and it is called from the clear loop, the escape check, the electrocution kill and the rock-squash loop. `refreshRock`/`refreshRocks` remove one rock or all of them. `trapGhost` turns an enemy into a ghost and is capped at two active ghosts. `setRockIdle` actually plays the shaking animation and is immediately followed by `rock.shaking = true`. That animation lives in a field named `rockBounceSprite`, yet the rock has a separate `bouncing` state. The fields `bgSprite` and `prepBgSpriteId` hold ids returned by `console.createImage` and are passed to `stampImage`, so they are images, not sprites.

I'll rename these to `retractCable`, `removeBloke`, `removeRock`, `clearRocks`, `turnGhost`, `setRockShaking`, `rockShakeSprite`, `bgImageId` and `prepBgImageId`. Each new name states what the body does, and "remove" and "clear" match the existing `removeCable`, `clearBlokes` and `removeSmoke`. I could leave the names and write better comments, but the comments already exist and they are exactly the patch over the problem. Wrapping the old names in new ones would leave two names for one thing. A clean rename is the smallest honest fix. The `playerDies` doc comment needs rewording so it no longer starts with "Despite the name".

This has to be a pure rename with no behaviour change. Every call site must switch, including the reset path that clears blokes and then rocks, the crushed-player path, the removal of moving rocks after a lost life, and both branches of the ghost drop chance. I need to check that no other method already uses any of the new names. `removeRock` and `removeBloke` are the likeliest clashes, and I'll also check `clearRocks` and `retractCable`.

The tests reach private methods reflectively by string. The level test calls `host.call("spawnBloke", enemy)` in two places, and those must become `"removeBloke"`, or the test will fail at runtime rather than at compile time. I should also search the project for any other string references to the old names, such as `"playerDies"`, `"refreshRocks"` or `"trapGhost"`, and for reflective `get` of `bgSprite`, since the compiler won't catch those.

For verification, the existing level test is the right guard. Removing every enemy through the renamed method should still lead to "well done" and level 2. Removing all but one should still speed the last one up to 0.75 and let its escape complete the level. Any test that reads the background image should still see the same pixels, since only the field names holding the ids change. If anything behaves differently afterwards, it means a call site was missed or mismatched.